Two Robolectric tests, the birthday-tab test (ThreeFragmentTest) and the wish-sending picker test (WishSendTwoActivityTest), each carry their own private copy of the same `names(ListView)` helper. The helper turns a contacts list into a space-separated string of group letters and contact names. The duplicated code means any change to how rows are read has to be made twice, and the copies can drift apart. The test support code should offer one shared way to read a contacts list's rows, and both tests should use it with their assertions unchanged.

Today each of these tests defines a private static `names(ListView)`. It walks the adapter's count and builds a view for each position. For every row it reads the text of `R.id.selectcontactstag` if that view exists, and otherwise the text of `R.id.selectcontactsname`, joining the results with single spaces. In this file it gets each row from the local `row` helper and the text from `text`. The picker test holds the same body, with a comment describing it. The duplication is the whole problem; the behaviour is correct.

The natural home is the `Contacts` test provider, since both tests already call `Contacts.install` to seed the fake address book. A `Contacts.names(ListView)` sits beside the data it checks. It cannot rely on either test's private `row`, so it builds rows with `list.getAdapter().getView(i, null, list)` directly, which is what `row` does. For text it uses `Backend.text`, which I expect is what these tests already rely on for `text`; I still need to confirm that. `Contacts` then needs imports for `View` and `ListView`. I considered a general list-reading helper elsewhere, but this one is specific to the contact row ids, so keeping it with the contacts fixture reads better.

Here I delete the private `names` and point every call at `Contacts.names`, including the final check after reopening the birthday tab. The private `row` has to stay because other assertions still use it. The expected strings must not change: "张三 李四 王五 Tom", the filtered "z 张三" and "l 李四", and the sorted "王五 李四 张三 Tom". Those assertions passing unchanged, together with the picker's "L 李四 Q 钱七 …", is what shows the shared helper behaves exactly like the two copies it replaces.